The single-widget overlay sometimes stays on screen after its close delay has run out. It also builds its icon widget against the touch-areas service, even when the overlay is shown from the lock screen. The widget should close reliably after the delay and belong to the lock screen service.

When a close is scheduled, the view captures `time` from `AppUtils.getTimestamp()` and gives it to `CloseWidgetTask`. It then calls `getTimestamp()` a second time to store "CloseOneWidgetViewTime". The task probably compares its own time with the stored one, so that only the newest scheduled close runs. If the two calls land on different ticks, the values differ and the close is skipped, which is why the problem is intermittent. I will store the captured `time` so both sides always hold the same value. A test should schedule one close and check that it fires. It should also schedule two closes in quick succession and check that only the later one closes the view.

Separately, the `IconWidget` is built with `TouchAreasService.instance`. I want it built with `lockScreenService`, the service this view works under. I still need to check that `lockScreenService` is always set before the widget is created. Otherwise I would trade a wrong context for a null one.